The movement command no longer builds against the current APIs of the script, actor, vector and animation helpers. Those APIs were reworked: some accessors became properties, some properties became functions, and several members and parameter names were renamed. Every walk, run, turn, flip and off-screen exit path in the move command goes through these APIs, so actors cannot move until the command matches them again. The behaviour must stay exactly as it is: same facing logic, same animation choices with zero mix, same looping, same turn velocity, and same early exit for actors that are already off screen.

The move command reads from many helpers. It reads track time and duration from the spine track entry to detect a completed walk cycle in crossedCycle. It reads the script's facing direction when it decides whether a turn is needed, which fallback walk animation to pick, and the sign used for side speed and turn velocity. It measures screen distances with vector length, plays looping animations with zero mix through AnimationData, and checks whether the actor has left the viewport horizontally. It currently does all of this with the older shapes of those members: entry.getTrackTime(), length() as a call, script.currentDirection, script.speed, AnimationData(loop =, mixDuration =), and isOffViewportX read as a property.

The cause is purely a surface change in the APIs this command depends on, not a logic bug. The same rework probably reaches other commands too; CommandGo now reads actor.spineObject instead of actor.spine and negates a vector with a unary minus. So I want to adapt this file to the new names one to one and not add anything of my own. Track time and duration become property reads. Vector length becomes a property. The script's facing direction is now exposed as direction2; the name is unclear, but it is the member that replaces currentDirection. AnimationData takes isLoop and mix. isOffViewportX is now a function and has to be called.

The one substitution that needs real thought is in the turn handler. There the horizontal velocity is set from k.script.speed times the direction sign, divided by the mass. The speed value now lives on scriptCommands as speedScale. I will use that. I should still check that it is the same quantity and not a multiplier with a different meaning, because a wrong unit would show up as a turn that is too fast or too slow and not as a compile error. The walk branch right after it still scales by arenaActor.speedScale and AdsState.speedFactor. That part is not touched, so the two speed scales stay separate concepts.

Another option would be to add compatibility shims on the script or on AnimationData, such as the old parameter names or a currentDirection alias, and leave this file alone. I reject that. The other commands are being moved to the new names as well, and keeping two spellings for one concept invites drift. Named arguments also matter here: holdLastFrame and timeScale are passed next to isLoop and mix. If I renamed by position instead of by name, a boolean could silently land in the wrong slot, so I keep every call in named form.

Edge cases are about keeping the same meaning. The off-viewport check runs in three places: the skin-locked early exit at start, the end-of-update check, and the skin-locked step path. All three need the call form. Otherwise an untouched site would either fail to compile or, if a member with the same name still exists, refer to something else. crossedCycle divides by trackDuration exactly as before, so a zero duration behaves as it does today. The flip path still plays the second flip animation without looping and holding the last frame.

A test should cover several things. A walk with a destination on the other side must trigger a turn, based on direction2. The fallback animation must be walk_normal when the direction is 1 and walk_flip otherwise. Walk and hand-track animations must loop with zero mix. A skin-locked, off-screen actor with finishWhenDone must exit at once. The turn velocity sign must follow the facing direction, and I should compare its magnitude with the current behaviour to confirm that speedScale is the right source.